The notification cleaner's loading screen is written against names that are not part of the AndroidX public API: short, unclear identifiers for the view model provider, the LiveData observer, the diff result, the swipe helper and its callback methods, the view holder type, and the binding root. It also uses the old package for the crash reporter and an old name for the base fragment's screen-name hook. It should build against the real AndroidX, analytics and base-fragment APIs while behaving exactly as it does now: same observers, same swipe-to-delete, same animation timings.

Right now this fragment gets its view model through `aa.a(this).a(...)`, registers every view-model LiveData observer through `.a(this, new s() {...})`, and builds swipe-to-delete from `new l(new l.a_2() {...}).a(binding.recyclerView)`. The overrides inside that callback are plain `a` and `b` methods, three of them taking `RecyclerView.u`. It returns `binding.e()` as its root view and applies diff results with `h.b_2.a(adapter)`. None of these names are clear, and they don't match the AndroidX classes the rest of the project is moving to. The view model in the same feature now extends `AndroidViewModel` and exposes `DiffUtil.DiffResult`. Once that happens, the cast to `h.b_2` here no longer lines up with what the view model emits, so the fragment has to follow.

The fix is to call each API by its real name, mapping each use by what it does. `ViewModelProviders.of(this).get(...)` supplies the view model. `observe(this, new Observer() {...})` handles each view-model LiveData, and `observe(this, this::onQueryResult)` handles the repository's `getAllLiveNotifications()`. `binding.getRoot()` returns the root. `DiffUtil.DiffResult.dispatchUpdatesTo(adapter)` applies diffs. `setAddDuration` and `setRemoveDuration` set the item animator's timings. The swipe helper becomes `ItemTouchHelper` with an `ItemTouchHelper.Callback`. Its four overrides map by signature and role. The one returning movement flags becomes `getMovementFlags` built with `makeMovementFlags`. The three-argument boolean one becomes `onMove`, the one taking a direction becomes `onSwiped`, and the long-returning one becomes `getAnimationDuration`, which still calls super and halves the result. `RecyclerView.u` becomes `RecyclerView.ViewHolder`, and `attachToRecyclerView` replaces the final `.a(...)`.

I could switch the observers to typed lambdas like the repository query already uses. I'll keep the anonymous raw `Observer` classes with their `Object` casts instead. That keeps the change to naming only, so any behaviour difference would have to come from a wrong mapping, which makes review easier.

Two names change for reasons outside AndroidX. The crash reporter import moves from `com.elsanor.crash` to `com.elsanor.analytics`, matching the other fragments and the view model. The `getScreenName` override becomes `getPageName`. I'm inferring that `BaseFragment` renamed that hook, so I need to check that it now declares `getPageName`. If it doesn't, the `@Override` fails to compile. The returned string stays as it is, so anything keyed on it is unaffected. I should also check that `BaseFragment` still accepts the `onCreateView` and `onViewCreated` shapes used here.

The literal values have to survive unchanged: the flags passed to the movement-flag builder (1 and 48), the division by 2 in the animation duration, and the 1_000 add and remove durations. The ordering in `onViewCreated` matters too. The adapter is created first, then the observers are registered, then the repository query runs. The comments depend on that order, and the renaming must not disturb it. `setupSwipeToDelete` still has to run after the binding is inflated.

For verification, the first check is that the module compiles against the real AndroidX artifacts and the analytics package. Beyond that, a test should confirm the following. The fragment's root view is the binding root. Swiping a row left or right reaches `onSwiped` with the adapter position, and dragging does not reorder items because `onMove` returns false. Posting a `DiffUtil.DiffResult` on the view model updates the adapter and resets its items from `getCurrentList()`. Emitting on each of `canClean`, `selectionState`, `itemRemoved`, `hasData`, `isEmpty` and `isLoading` reaches the matching handler with the expected cast type. A query result from the repository reaches `onQueryResult`.